When the school work screen is opened with the tab row turned off ("showtab" set to "0"), the options row is hidden, but the homework and classwork buttons can still appear. The day's list also shows only one kind of text, so entries with only the other kind show nothing. Without the tabs, each entry should show whatever text it has.

Today onCreate hides binding.optionsLayout when the "showtab" extra equals "0", and nothing else changes. homeworkBtn and classworkBtn keep their default visibility. When the list for a day is built, each entry's text comes from showClasswork, so it is either entry.classwork or entry.homework, unless both are null and entry.assignmentName is used. In tab-less mode the user cannot switch, so an entry with only classwork probably shows nothing in the homework view. I'll read the extra once into a field, tabsShown. When it is false, I also hide both buttons, in case they can show outside the options row. In that mode the list prefers homework and falls back to classwork.

The existing rule stays last: an entry with neither text shows entry.assignmentName. That way assignment entries still show a name in both modes. I use a per-entry fallback rather than forcing showClasswork, because one flag value would still leave half the entries blank. A test should open the screen with showtab "0" and check three things: both buttons are gone, a classwork-only entry lists its classwork, and an assignment entry lists its name.